The calendar-return adapter's constructor parameter is called `width`, but callers pass a cell count that gets turned into a pixel width. The name misleads anyone reading or calling the adapter. It should say what it actually holds, with behaviour unchanged.

In FactSheetCalendarReturnAdapter, the constructor takes a private `width: Int`. Its only use is in onBindViewHolder, where it is passed to UtilityKotlin.calculatedWidth and the result is set as the layout width of cl_calendar_return_parent. The value is therefore an input to the width calculation, probably the number of cells across, and not a width in its own right. Calling it `width` invites someone to pass pixels, or to assign it straight to layoutParams and skip the calculation.

Renaming it to `cells` fixes the meaning at the declaration and the one use site. Because it is a positional parameter, callers that pass it positionally keep compiling. I still need to check whether any caller uses the named argument `width =`, since that would break. I prefer this to documenting the existing name because the name is the part that misleads. There is no logic to test; a build that compiles all adapter constructions is enough.